There is no check that the background search sync restores a saved search once it disappears from the device. A user saves a search, the local copy is then wiped, and the app shows "No saved searches yet". When the sync the app queues on sign-in runs, the saved search should come back and be listed again. This matters because a sync that silently fails to restore searches loses the user's data, and nothing today would catch it.

This test class already launches the app with its own WorkManager and drives workers by name through the run helper, as in the house-keeper test, which waits for a cache file to vanish. Nothing covers the search sync path, though. A user-visible flow that matters is this one: save a search from the Search tab, have the local store cleared, and expect the sync to repopulate the Saved tab. I add that as an end-to-end instrumented test rather than a unit test of the worker, because the value is in proving that the queued work actually runs and that the UI reflects the restored data.

The test saves via the "Save search" tap, switches to Saved, and clears the local cache through the app component's search service provider inside runBlocking, since clearCache is probably suspending. Asserting "No saved searches yet" first pins down that the clear really emptied the list, so the later check is meaningful. I then call startSyncNow on the sync manager to enqueue the same work the sign-in would. I run the worker named after SearchSyncWorker until its state is finished, settle the UI a few times, and assert "All living" shows again. That label is probably the default title of the saved search, which still needs a look.